When the reading language in Settings differs from the app language, the zodiac page's daily reading is still requested with the sign's text in the app language. The other reading kinds already ask in the reading language. A user with the app in English and readings set to Turkish gets a zodiac prompt that starts with "Leo · ", so the stored reading's title reads "Zodiac: Leo" instead of "Zodiac: Aslan". The zodiac reading should follow the reading language, while the page itself stays in the app language.

Right now `requestZodiac` in AiReadingRequests passes `model.zodiacText` into the `ZodiacGenerationRequest`. `ReadingModelBuilder` builds that text once, for the page, in `profile.language`: the localized sign name, the formatted date, and ZodiacCopy's love, work and day headings, each with a tone word picked from the day's seed. The request's language is already `profile.generationLanguage()`, but its question is the page's text, so the prompt mixes the two languages. I could change the model to carry a second text. It is cleaner to pull the composition into a static helper on `ReadingModelBuilder` that takes the profile, a language and the ISO date. The builder calls it with `profile.language` for the page, and `requestZodiac` calls it with the generation language. The date comes from `model.zodiac.isoDate`, falling back to today when there is no zodiac reading. The helper computes its own seed from the date and `profile.displayName`. I need to check that this matches the seed the builder used before, so the page's tone words don't change and both texts pick the same tones.

The existing Robolectric test in AstrologyFromStartTest should set `generation_language` to "tr" before launching. With sign "leo" it should expect the record's title to be "Zodiac: Aslan" and the prompt's question to start with "Aslan · ", while the page still shows a line starting with "Leo · ". Together these pin down both halves: the prompt follows the reading language and the page does not.